Several files call helpers with unclear names (p3.g_2.j0, p3.g_2.w0, V2.n_2.X, V2.w_2.d, A.m_2.s) where a standard Kotlin library call would do the same job. Readers have to guess what each check or trim means. The code should use the standard, self-explanatory calls so the intent is obvious.

In MarkSeenAction, an id is added to seenIds and then reported as a "view" through TrackViewAction only if p3.g_2.j0(string2) is false. The comment has to explain the behavior in terms of "j0 holds", which says nothing to a reader. Judging by how j0 is used elsewhere, such as turning blank optString results into null, it is probably a blank check. I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt. The same swap applies to DraftHolder, BedtimeStore, StoryPage, ItemClickAction and RequestItemContent. Alongside it, w0 becomes StringsKt.trim, X becomes CollectionsKt.listOf, V2.w_2.d becomes MapsKt.emptyMap, and A.m_2.s becomes plain concatenation.

This is meant to keep behavior the same, so I still need to confirm that j0 really matches isBlank and not isEmpty. Whitespace-only ids are the case that would reveal any difference. A test should check that a whitespace-only or empty id is still recorded in seenIds but never reported, and that a normal id is reported once.